The local reader wraps every request result in null checks: a missing chapter or chapter list is skipped without a word. The request callbacks now hand back non-null results. The reader should use them directly, with no dead null handling left behind.

In LocalReadPresenter, the loadChapterDetail callback only caches the chapter, pushes it to dataViewModel, triggers loadChapterList and fires the callback when chapter is non-null. loadChapterList does the same kind of guard with info?.items?.let before updating the view model. Those guards exist because the BookRequest callbacks were typed with nullable results. Now that loadChapterDetail and loadBookParts declare BookChapter and BaseListInfo<BookChapter> as non-null, the checks are redundant and Kotlin will flag them. So I drop the if and the safe calls and use chapter and info.items straight away. That matches how NoteListFragment now reads info.items.

I am not adding a fallback like an empty list. The type change moves the responsibility for "no data" into the request layer, so I should still look at how ApiClient delivers failures, probably without invoking this callback. A test should check that a successful detail load caches the chapter, updates the view model, requests the list once per book, and calls back.